When the Scheme runtime dispatches a component event or reports an exception on a screen, the screen frames reject those calls. Button clicks and error alerts never arrive, on Screen1 and likewise on zetube. Both screens' frames should accept the arguments these procedures are actually called with.

In ScreenFrame, selector 12 is process-exception, and match1 accepts its argument only when it is a Screen1. Selector 13 is dispatchEvent, and match4 wants a Screen1, then a Component, then a third argument, then a String. The runtime calls dispatchEvent with the component, its name as a String, the event name, and an Object[] of arguments. It calls process-exception with a Throwable. So every real call fails the type check: -786431 for dispatch, and a no-match for exception handling. The checks are probably shifted by one position from a form-first signature. I'll make argument 1 a Component, argument 2 a String and argument 4 an Object[], and make the exception check Throwable. The third check keeps whatever it already tests. I'm not loosening everything to Object, because the positional error codes should still flag a genuinely wrong argument.

zetube$frame has the same checks and needs the same fix. The test should, for each frame, call match4 with the real button, its name, "Click" and an empty Object[]. It should expect 0 from match4 and Boolean.TRUE from apply4. Then it should match and apply process-exception with a RuntimeException and check that the latest AlertDialog shows its message.